Two problems with void-world decoration. When a second world is opened in the same game session, its island chunks stay bare: chunks remembered from the previous world are skipped, and timing carried over from the old server can hold decoration back. Separately, bushes almost never appear on flat ground. Every world should be decorated on its own, and bushes should sit on the surface.

Decoration state lives in static fields. The `generated` set of chunk keys, the `pending` deque and `serverStartTick` are shared by all void levels. Nothing clears them when the integrated server stops and a new one starts in the same JVM. So a second world inherits chunk keys that collide with its own and are treated as already done. It also inherits stale `ChunkPos` entries queued by the previous world, and a start tick taken from the previous server's game time. If the new world's clock is behind that old value, the delay logic probably keeps it waiting far too long. I will add a small package-level reset that clears all three and puts the tick back to -1. I prefer that to keying the state per server, because the rest of the class already assumes a single shared set. That reset still has to be called from a server start or stop hook elsewhere.

The bush bug is an off-by-one. `surfY` is already the first air block above the centre's ground, and the trunks start there. Placing at `surfY + 1` puts the bush one block higher, so the check for a solid block beneath fails on level ground. Tests should pin down two things: a flat chunk gets bushes, and after a world is left while its void chunks are still loading, a later world with an earlier clock still gets its island decorated.